In the lockscreen model package, the default values sit in one place, yet PinCodeConfig and the setup and change flows still hard-code their own numbers: PIN length, timer, attempts, clear time, and step counts. These copies can drift apart. Every default and step count should come from the shared model constants, so each value is set once.

Today PinSetupViewModel works out totalSteps inline. It is 3 when pinCodeManager.isBiometrySupported is true and 2 when it is false. PinChangeViewModel fixes its totalSteps at 3. PinCodeConfig repeats 4, 60, 5 and 500 as literal defaults. The model file's comment admits that only DELAYED_LOCK_TIME is actually referenced. So the constants exist but mostly are not used, and a change to a step count or a default in one spot would quietly miss the others.

I am moving the step counts into model constants next to the existing defaults, one for setup with biometry, one without, and one for PIN change. The viewmodels and PinCodeConfig will refer to those constants and no longer carry literals. I am keeping the biometry branch in the setup getter, because support is a runtime check and a single constant cannot express it. The comment in the model file also needs updating. A test should confirm that totalSteps still returns 3 with biometry and 2 without for setup, 3 for change, and that the PinCodeConfig defaults are unchanged.